Under Robolectric's default graphics, text measures with no font height, so the map's POI labels get no usable size and tests that render them cannot be trusted. The test shadows should give Paint a plausible, non-zero font height so label rendering behaves sensibly under test.

The test support file already registers shadows, for example ShadowLocationServices, which routes getFusedLocationProviderClient to FakeLocation.client, and it pulls in ShadowMediaPlayer. Nothing shadows Paint yet, so any code that asks Paint for font metrics gets Robolectric's default graphics behaviour, which measures no font height. The POI labels drawn next to map markers probably size their bitmaps from those metrics, so a zero height likely breaks the label rendering or makes it throw. That matters for tests such as addPoiAtPositionShowsLabel, which waits for the Marker layers to show up.

I'll extend ShadowPaint rather than write a whole new shadow, so the rest of Paint keeps Robolectric's normal handling. I'll override only the static native nGetFontMetrics. It fills top, ascent, descent and bottom with fixed values when a FontMetrics is passed, handles a null one safely, and returns a spacing of 36. Those numbers only need to be consistent, not true to any real font. The shadow still has to be listed in the tests' Robolectric config, and that config needs a check. A test should pin down that POI labels come up as markers without errors.